Check-in and check-out from the time-worked screen should send the device's current coordinates with the connection type. Today they read a location status from a separate repository, out of step with how the tracking view model now handles location.

Today the task builds a connection type (Mobile as the fallback) and reads viewModel.locationRepository.currentLocationStatus(). It then calls repository.checkIn or checkOut and clears pending items afterwards. The view model now gets location through locationHelper, which also feeds the geolocation check. The fragment's collectors move to the view model's state and geoTrackingState flows. So reading from locationRepository leaves the check-in on a different location path. I take the location from locationHelper.coordinatesString(), which probably gives the coordinates as text.

The repository calls become submitConnection for check-in and requestConnection for check-out. The names are unclear to me, so I need to confirm which one backs which action. Clearing pending items after the call stays as it is, though the comments still say checkIn and checkOut. A test should pin down that each branch sends the right type and coordinates to the right repository method, and that the pending items are cleared only after that call.